The shape avatar selector has two problems. The layout callback that redraws the shape grid is registered when the view is created and never unregistered. After the fragment's view is destroyed it can keep firing, referencing stale views and holding the fragment in memory. Separately, the colour info it returns has a wildly wrong hue, so the background colour picker opens at the wrong position. Both should behave correctly.

In onCreateView I register a method reference to updateShapeViews on rootView's ViewTreeObserver, and nothing ever removes it. The existing comment says the grid should be redrawn on every layout, including the first measured one, and I want to keep that for the view's whole lifetime. But once the view is destroyed, the observer can still call into the fragment. To remove the listener I need the same instance, and a fresh this::updateShapeViews creates a new object each time. So I keep a single final field, layoutListener, and use it both when adding and when removing. I remove it in onDestroyView before calling super. I don't use rootView's observer for the removal: by then the view may be detached, and its own observer is no longer the window's. When the view was attached, its observer's listeners were probably merged into the window's, so I remove from the activity's decor view observer. getActivity() should still be non-null in onDestroyView, but that is worth confirming. I also reword the comment to say the listener lives until the view is destroyed.

The hue bug is in getColorInfo. Color.colorToHSV gives hue in degrees, 0 to 360, and I currently multiply it by 360. ColorSelectorInfo probably expects a normalized hue, so the fix is to divide by 360 instead. A test should check that a pure red, green or blue gives the expected fraction. It should also check that recreating the view does not leave the old listener firing.